On the ventilation screen, picking a mode or wind setting that the device's items don't define wipes the matching command's stored value to null. Such a pick should leave the stored value alone, so a device never ends up holding a null command value.

Right now the two send methods loop over selectDevice.getCommond(). For each "list" command named "模式", the mode one calls commond.setValue(airMode.get(mode)). For each one named "风量", the wind one calls commond.setValue(airWind.get(wind)). Both maps are HashMap lookups keyed by display name. If the device's items don't contain that name, or weren't loaded yet, the lookup returns null and null gets stored. The same pattern sits in the air-control and fan-coil screens, so I'm fixing them together. In the fan-coil mode path, a missing name would even reach Integer.parseInt with null.

The smallest fix is to look up first and only set the value when the result isn't null. Otherwise the existing value stays. I'm not adding defaults or fallback codes, because any value I invented might not be valid for the device. A test should cover both a known name and an unknown one. The unknown name must leave the earlier value unchanged, and the other commands must stay untouched.